Several bookstore section components each carry their own copy of the "more" link handling: a guard on whether the section has a target, then a call into the store jump logic. Keeping identical copies in step is error-prone. The logic should live in one place so every section's "more" behaves the same.

Today EditorRecommendComponent.onMoreClick returns early when sectionInfo is null or isMore() is false. Otherwise it calls JumpPageUtils.storeCommonClick with the action type, the action passed twice, the channel and column ids as strings, null, and logInfo. DiscountLimitFreeComponent has the same block. The Algorithm3X1, AlgorithmCard and AlgorithmContinue components repeat it inside an anonymous StoreAlgorithmTopListener whose onSwitchClick is empty.

I'll put a package-private final helper class in the component package with a static openMore(context, sectionInfo, logInfo) that keeps the guard and the call exactly as they are. It also gets a titleListener(Runnable) factory for the three title-bar users. In this component, onMoreClick becomes a single delegation and the JumpPageUtils import goes away. I'm choosing a helper over a shared base class because the components extend different layouts (ConstraintLayout, RelativeLayout). A test should check that a null section or one with isMore() false does nothing, and that otherwise storeCommonClick receives the same arguments as before.